The view binding for the detail layout looks up its layout and every child view through AppResources.Layout and AppResources.Id, from a separate resources holder in app.resources2. The other binding classes in app.ui.binding are moving to the app's generated R class, and this one should match them. DetailBinding2 should inflate R.layout.layout_detail2 and resolve each child through its R.id constant. The aim is that binding relies on the same identifiers the layout XML defines, and that the old holder no longer has to be kept in sync. Inflation and binding behaviour must stay the same.

Today DetailBinding2 inflates AppResources.Layout.layoutDetail2, always with attach set to false, and adds the root to the parent afterwards when attachToParent is true. bind then runs a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on null. Success always returns from inside the block. Every id comes from AppResources.Id, and the class imports app.resources2.AppResources for that.

The problem is where these ints come from. The layout XML is compiled by aapt, and its ids land in the package's R class. A hand-kept holder like AppResources works only if every value matches the one aapt generated. If a value drifts, the lookup fails and the binding throws, or a different view comes back and the cast fails. The sibling classes are being moved off their own holders at the same time. ScreenSummaryBinding drops app.ui.binding.Layout and Id, ListItemBinding3 drops resources.Layouts and ViewIds, and ScrollDetailsBinding2 drops AppResources too. They all import digital.neobank.R, and I want this class to follow the same pattern.

The approach is mechanical. I import digital.neobank.R, drop the AppResources import, and inflate R.layout.layout_detail2. Each AppResources.Id.X becomes R.id.X with the same simple name, from idDetailButton through idDividerEnd. That includes both constraint Groups, idGroup and idGroup2, which are looked up like any other child. One option is to keep AppResources and have it delegate to R, which would mean no edit here. But that keeps an extra layer the other bindings are dropping. Another option is to regenerate the binding from the layout. But the hand-kept control flow and comments, like the labelled break and the note on typed TextView fields, would be lost. A direct swap changes nothing but the constants.

There are edge cases I need to check. Each name I reference has to exist as an R.id entry. If the XML uses different names than the holder did, this won't compile, and that is better than failing at runtime. The layout name also changes form, from layoutDetail2 to layout_detail2, so I need to confirm the file is res/layout/layout_detail2.xml. The declared types are unchanged: MaterialButton, ConstraintLayout, AppCompatImageView, Group, TextView and MaterialTextView. So the views in the XML still need to match those classes. The lookup order also stays as it is, so the first missing child still decides which id is reported.

Other changes follow from this. AppResources may now be unused once the remaining bindings move over, and it probably can be deleted, though I need to search for other references first. The R import must point at digital.neobank, the app's namespace, because the bindings live in app.ui.binding and won't see R without the import. The blank line left where the import was is harmless.

A test should inflate DetailBinding2 against the real layout with a null parent and attachToParent false. It should assert that the root comes back and every field is non-null. With attachToParent true and a real parent, the root should be added to that parent. A layout missing one child, for example idGroup2, should make bind throw, and the message should name that resource. That pins down both the new ids and the unchanged missing-id path.